Clean up redundant casts and parentheses that add noise without changing behaviour. In the image pager, the video thumbnail result is cast to Bitmap needlessly and the container is wrapped in stray parentheses. Both should read plainly, and what runs must stay exactly the same.

In the pager's item setup, when the path ends with "mp4" the code takes the result of ThumbnailUtils.createVideoThumbnail with MICRO_KIND, casts it to Bitmap, and hands it to imgDisplay.setImageBitmap. createVideoThumbnail already returns a Bitmap, so the cast does nothing except suggest a type mismatch that isn't there. The parentheses around container in the addView call are also meaningless. I'll drop both and leave the thumbnail kind, the endsWith check and the order of calls alone.

The same cleanup fits the letter-to-emoji lookup elsewhere. There, upperText.charAt(i) minus 'A' is already an int because char arithmetic promotes to int, so the explicit (int) casts can go and the index stays the same. None of this changes behaviour, so no new test is needed. What is worth pinning down is that an mp4 item still shows a micro thumbnail and that "HI" still maps to the indicators at indices 7 and 8.